The zero-argument callable interface that the decoders and many small providers implement is named getPrimeExponentP. The name says nothing about what the type is. It reads like a crypto key accessor, so anyone reading AbstractTaggedDecoder's decodeTagged, or any of the no-op actions and suppliers, has to look up the interface to learn it is just "a function that takes nothing and returns a value". The interface should carry a name that describes that role, and every implementer and use site should refer to it consistently. Behaviour must not change.

Today AbstractTaggedDecoder defines two local classes, SerializableValueTask and NullableValueTask. Both extend toLocalizedPattern<T> and implement getPrimeExponentP<T>. Each is cast to the raw getPrimeExponentP and passed to decodeTagged. That method pushes the tag, calls invoke() on the block, and then deals with the tag. The interface is only ever used as a nullary supplier, and its name hides that. The same pattern repeats across many Java and Kotlin classes: NoOpAction, UuidSupplier, PublishableKeyProvider, the flow array factories and others all implement it purely to expose invoke().

I'm renaming the type to NullaryFunction rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the old misleading name would remain reachable. The rename is mechanical. It touches the interface declaration itself and every implements clause, both generic and raw. It also touches the raw casts in both valueOf overloads and the parameter type of decodeTagged. I'll leave the parameter name getprimeexponentp in decodeTagged for now, though it is a candidate for a follow-up rename. Some @Override comments still mention o.getPrimeExponentP, as in PublishableKeySupplier. Those are only comments, but they are worth tidying so searches don't mislead.

The risk is a missed reference somewhere in the project. Any such site should simply fail to compile, so a full build of both the Java and Kotlin sources is the main check. Reflection or string-based lookups of the old name would not fail at compile time, so I still need to search for the literal string. For tests, the tagged-decoder behaviour should be pinned down. decodeSerializable and the nullable path should still run with the tag on the stack. The tag should be removed afterwards only when the block did not consume it.